Several dialogs in the app show the wrong thing. The group-photo face tips and the subscription help both open the generic task-error dialog. The "not enough coins" prompt opens the VIP dialog. The recommended-feature banner from home is a plain alert with only a title and confirm/cancel buttons. Each should use its own designed layout. The tips and help dialogs should close from their own controls. The top-up dialog should confirm or decline. The banner should show the feature's picture and title and open it or close. Users currently see misleading content, and the banner loses its image.

Right now `showTipsDialog` and `showHelpDialog` both return `showTaskErrorDialog(activity)`, so either one shows a task-error message in a place where it makes no sense. `showTopUpDialog` hands its callbacks to `showVipDialog`, so a coin shortage looks like a VIP upsell. `showHomeRecommendDialog` calls `alert` with `bean.title` and the generic confirm and cancel strings. It ignores the banner's image, and the result looks nothing like the recommend layout. The layouts for all four already exist, and binding classes are generated for them: `dialog_face_tips`, `dialog_new_subscribe_tips`, `dialog_goods` and `dialog_subscribe_recommend`. The only gap is that these entry points never use them.

This file already has a pattern for layout-backed dialogs: `bindingDialog<T>(activity, layout, onCancel) { binding, dialog -> ... }` together with the `closes(dialog, action)` extension on a view. I'll use that rather than building more `alert` variants or adding more delegations. An alert can't carry an image or the layout's own buttons. Reusing `bindingDialog` also keeps cancel handling the same as in the other custom dialogs. Its `onCancel` argument covers back-press and outside-touch, so those routes behave the same as the close icon.

For the wiring, I look the views up by id on the binding root, not by generated fields, because I'm not sure how the ids map to properties. Several ids have names that don't say what the view is: `view4`, `view1`, `button_view8`, `ll_female`, `iv_error`, `thumb`, `iv_play_fast`. I'll pick each one by its role in the layout. In the tips dialog, the last line (`view4`) closes it. In the help dialog, the close icon `iv_play_fast` and the button `view1` both close it. Both dialogs pass `{}` as their cancel action, since there is nothing to report back. In the top-up dialog, `button_view8` runs `onConfirm`, and `iv_play_fast` or a cancel runs `onCancel`. Its binding exposes `rootLayout`, so the lookups go through that. In the recommend dialog, `AppImageUtils.loadImage` puts `bean.fileUrl` into `thumb`, `iv_error` gets `bean.title`, `ll_female` runs `onOpen`, and `iv_play_fast` or a cancel runs `onClose`.

There are edge cases to think about. `findViewById` with a wrong id returns null, and the call would then throw on `closes`. So I need to check each id against its layout file rather than trust the names. `closes` probably dismisses before it runs the callback. I should confirm that, so that `onOpen` or `onConfirm` can start an activity without a stale dialog left behind. If `bean.fileUrl` is empty, the thumb simply stays blank. How `loadImage` handles that still needs a look. The signatures don't change, so callers need nothing new. Still, anything that expected an `AlertDialog` with a title from these functions will break.

One such caller is the home poll test. It finds the banner by filtering shown dialogs to `AlertDialog` and reading the shadow title. Once the banner is a layout dialog, that stops working. So the test should read the title from the `iv_error` TextView of each shown dialog instead. It should use safe calls, so that dialogs without that view yield null and don't crash. The `AlertDialog` and `shadowOf` imports there then become unused.

The test should pin down that, after a home refresh, a new dialog appears whose `iv_error` text is the target's banner title ("Restore old photos"), and that the arrivals pager is gone. Beyond that, focused checks would help. Tapping `ll_female` should call `onOpen` and dismiss. Tapping `iv_play_fast` should call `onClose`. In the top-up dialog, `button_view8` should call `onConfirm` and the close icon `onCancel`. The tips and help dialogs should close from their own controls.